Community instrumentation tests need a reliable way to pull the feed down to reload it. Today one test pokes the swipe listener through reflection inline and moves on without confirming a reload happened. The posting test should also check that a new post survives a reload.

Right now the feed test reaches into SwipeRefreshLayout's private mListener field by reflection, casts it to OnRefreshListener, and calls onRefresh. Then it goes straight to awaitRow. Nothing proves a reload request reached the server, so a stale row could satisfy the assertion. The posting test has no reload step at all. I want this in the CommunityTab helper object, next to the other helpers like awaitRow, so both tests share it.

The helper first counts the "GET community/feed" entries in server.requests. It then fires the listener the same reflective way, because I know that path reaches the fragment's refresh logic. Next it asserts with settle that the count goes above the earlier value. Counting, and not just checking that the string is present, matters because the initial load already logged one. After that it settles for about a second so the response can render, the same pattern the helper above uses. The feed test swaps its inline code for the call and drops its SwipeRefreshLayout import. The posting test refreshes and then awaits "My first ultra" again.